When a gift code is claimed, the refresh event can reach more than one gift-list fragment. A fragment that is resumed but is sitting in a hidden tab still acts on it and sends its own code request. Each claim should produce exactly one request, from the tab the user is looking at.

Right now onMessageEvent in GameGiftFragment checks that the message is "action_giftlistgetcode_refresh" and that isUserVisible is true. It then calls getCodeData when type is 1. The comment already says only one fragment should handle the event. But isUserVisible is probably tied only to onResume/onPause. When tabs are switched with show/hide, the hidden fragments stay resumed, so they keep isUserVisible true. A hidden GameGiftFragment and the shown one can both react, and one event turns into two code requests.

I'll add !isHidden() to the same condition, which is the narrowest fix. Changing how isUserVisible is set would also affect every other place that reads it. JifenGiftFragment has the same check and needs the same guard. Other fragments that subscribe to GiftCodeEvent still need a look. A test should post one event with one tab hidden and assert that getCodeData runs exactly once. It should also check that a paused fragment still ignores the event.